The retry policy and the other session classes call a project-local Preconditions helper for null checks and null-safe string equality. I want them on the standard Kotlin runtime Intrinsics helpers instead, so the package uses one consistent set of checks and stops depending on the local helper. Retry decisions and provider-hold mapping for refused responses must behave exactly as they do now.

Right now RetryPolicy.isRetryable and RetryPolicy.toStatus both open with Preconditions.checkNotNull("error", error). They compare the RefusedResponse code against fixed strings such as "xtream_account_busy", "xtream_account_expired" and "xtream_account_disabled" using Preconditions.areEqual. The same helper shows up across app.session, in PlaylistErrorMapper, AddFace, Tick, SyncResult, ShowProgress and AddSteps. So I'm switching the whole package to kotlin.jvm.internal.Intrinsics in one pass rather than file by file. Doing it piecemeal would leave a mix of two checking styles. I'm not wrapping Intrinsics in a new local helper either, since that would only recreate the indirection I'm removing.

The trap is argument order. Preconditions.checkNotNull takes the name first and the value second, while Intrinsics.checkNotNull takes the value first and the name second. Every call site has to be flipped. A missed flip would compile only where the value is itself a String, because the second parameter is a String, and there it would test the constant name string instead of the argument. areEqual keeps the same (a, b) shape and stays null-safe, so a null code still fails every string match. It then falls through to the httpStatus logic, where a null status still counts as 0. Whether the exception type and message on a null argument match the old helper still needs a look. Tests should confirm that passing null for error still throws. They should also pin that each code maps to the right ProviderHold, and that a null code with a null status is not retryable.